When a request fails and the server sends no error body, the connection reader crashes instead of reporting the failure. It should return whatever error details it already gathered, such as the status information. Callers then get a usable error message rather than an unexpected exception.

Right now, on an error response, ConnectionReader builds an error StringBuilder with the status details. It then wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader and reads the body line by line. HttpURLConnection can return null from getErrorStream(), for example when there is no body, and InputStreamReader throws a NullPointerException on a null stream. So a bodiless error turns into a crash inside the error path.

I'll read the error stream into a local variable first. If it is null, I return error.toString() right away, so the caller still gets the status text without an appended body. I won't catch the NullPointerException afterwards, because checking before building the reader is clearer and keeps the existing try block for real read failures. That means importing InputStream. A test should mock a connection with an error status and a null error stream, and check that the result is the status text and that nothing is thrown.